The activity callback interface is missing several kinds of server event. Nothing tells an activity when someone follows or unfollows a user or when the user follows or unfollows someone, when a hashtag is added to or removed from a chat, when a user's presence changes, or when a wall's posting control changes. Screens that show followers, hashtags, presence or walls cannot stay current. Activities should receive these events the same way they receive the existing ones.

IActivityCallback currently ends with conversation events such as onConversationDirectMembersChanged and onConversationDiscoverableChanged. It has no hooks for follow relationships, hashtags, presence or wall posting control. I plan to add six methods that follow the existing pattern of passing the info objects. onFollowerChanged and onFollowingChanged take an XUserInfo and an added flag. One method per direction with a boolean keeps the interface small, instead of having separate add and remove pairs. For hashtags the info object alone does not say which chat the tag belongs to, so I am using separate added and removed methods that take the XHashTagInfo and the XChatInfo. onPresenceChanged carries the raw fields: user id, display name, scaled and profile picture ids, and whether the user is an outsider. onWallPostingControlChanged takes the XWallInfo and the XWallPostingControlEnum.

Every concrete implementer of the interface now fails to compile. BaseCallbackStub needs empty overrides so that activities built on it keep working. Any other direct implementers still need a look. The code that dispatches server events to these callbacks probably lives elsewhere and has to be wired up. A test should check that each event reaches its callback with the correct arguments, and in particular that the added flag matches the direction of the follow change.